When the score reward page (opened from a link such as the store category) is recreated, for example on rotation, its content stacks up. The old tabs come back from saved state underneath the new ones, so more than one tab is visible at once. After recreation the page should show exactly one tab, the selected one, with no leftover copies beneath it.

ScoreRewardActivity builds three fresh fragments on every setup. It adds them to the framelayout in reverse order without tags, commits, and then calls showFragment, which shows only the chosen index and hides the other entries in mFragmentList. On recreation the FragmentManager restores the previous instances on its own. showFragment only knows about the new list, so it never hides the restored ones, and they stay visible under the new tabs. The fix I want is to tag each added fragment by its index. Before adding, I look up any restored fragment with the same tag in that same transaction and remove it. That keeps mFragmentList as the single source of truth, and tab index i still maps to mFragmentList.get(i). Reusing the restored instances instead would mean reworking how the list and the reward fragments are built, which is a larger change. I also switch both commits, the setup one and the one in showFragment, to commitAllowingStateLoss. These transactions can probably run around recreation or after a load, when state may already be saved, and a plain commit would throw there.

The test opens the page through JudgeURLToNewPage with the store category and waits for R.id.amount. It then recreates the activity and waits again. Finally it counts the non-hidden fragments in getSupportFragmentManager().getFragments() and expects exactly 1.